In the resource search criteria dialog, the method that builds the button panel declares its local buttons with the m_ prefix, which this codebase uses for member fields. Anyone reading initButtonPanel may assume the Save and Cancel buttons are kept as fields of the dialog, when they exist only inside that method. Rename these locals to follow the normal local-variable convention so the code reads correctly. Behaviour must stay exactly the same.

Inside initButtonPanel, two JButton locals are named m_okButton and m_cancelButton. The m_ prefix is how the surrounding class marks fields, for example m_localizer, m_canEdit and m_dialog. A reader could take these to be dialog fields, or think they shadow real fields. The buttons are created as PFlatButton with PrimaveraButtonUI and sized uniformly through PrmSwingUtils.sizeUniformly. They are added to buttonPanel and get their listeners: SaveResourceRequestAction(createNew) for save, and an anonymous ActionListener that calls m_dialog.dispose() for cancel.

I plan to rename them to okButton and cancelButton everywhere they are used within the method. That means the declarations, the setUI and setEnabled calls, the array passed to sizeUniformly, the buttonPanel.add calls, and the addActionListener calls. I am choosing not to promote them to real fields. Nothing outside the method needs them, and a plain rename keeps their scope as narrow as it is now. The same cleanup goes with similar renames elsewhere, such as a popup menu local in GanttContainer, a role-limits map, a label in RadioButtonRenderer, and a histogram line coordinate. These keep the convention consistent across the codebase.

Before renaming, I should check whether the class already has fields called okButton or cancelButton, since the new locals would then shadow them. That still needs a look. The change is purely lexical, so there is no new behaviour for a test to pin down. An existing or quick UI check should confirm three things: Save is still enabled only when m_canEdit is true, Save still triggers SaveResourceRequestAction, and Cancel still disposes the dialog.